Several method and field names are misspelled, such as `rigthTopType` in AlertActivity, plus `Verson` and `checkdoostate` in LinphoneActivity. The typos make the code harder to read and search. They should be renamed to the correct spelling, with no change in behaviour.

In AlertActivity, `rigthTopType(String type)` stores the alarm type in `typeS` and builds a TextView entry at `recordIndex`. It is called from the alarm-info loop: with the DI alarm name when `_alarmDI[i]` is from 0 up to but not including 168, and otherwise with the fixed "緊急按鈕" label. The name is just a misspelling of "right". I plan to rename the method and its two call sites. I won't add an alias, because a wrapper would keep the typo alive. The related typos in LinphoneActivity, `Verson` and `checkdoostate`, get the same treatment.

Because `rigthTopType` and `Verson` are public, other classes may refer to them. I still need to search the whole project for every reference to the old names and update them in the same pass, or the build breaks. Behaviour should not change, so compiling cleanly is the main check. A quick check that both branches still add the type entry would be enough to confirm nothing was missed.